The IM module's Retrofit service interface declares its calls (message list, user info, follow user) as returning an unclear `f.d_2` type rather than an RxJava Observable. Callers and call adapters expect the standard RxJava type, so these endpoints should return `rx.Observable` like normal Retrofit RxJava services. That keeps the code readable and consistent with the other modules' service interfaces.

Right now `ApiStores` imports `f.d_2` and uses it as the wrapper type for `getImMsgList`, `getUserInfo` and `followUser`. What `d_2` is, is unclear. Retrofit's RxJava call adapter works with `rx.Observable`, and the subscribers in this module are probably written against Observable operators, so the odd type either fails to compile or makes callers hard to follow. The fix is to import `rx.Observable` and make each method return `Observable<JsonResponse<...>>`. The generic payloads, annotations, endpoint paths and `@Field` names all stay exactly the same. I'm not adding a wrapper or adapter around `d_2`. Using the library type directly is simpler and is what the Retrofit declarations already assume.

The postcard module's `ApiStores` has the same problem with `getWordList` and `getPicList`, so I'm changing it the same way. Nearby code also calls an unclear `a_2.a(e)` helper where the standard `printStackTrace` works, and I'm cleaning that up at the same time. Call sites that subscribe to these methods still need a look to be sure they compile against `Observable`. A test should check that each method still posts to the same path with the same form fields and that its response parses into the expected `JsonResponse` type.